On a fresh install the user profile has no goals: the step, calorie and sleep goals are all zero. The today circles and the sleep details then show meaningless progress shares. A new profile should start with sensible goals of 8000 steps, 300 kcal and 480 minutes of sleep.

UserInfo declares stepGoal, caloriesGoal and sleepGoal with no initializer, so a newly created record holds 0 for each. Any screen that divides progress by a goal gets nothing useful until the user sets one, whether that is the step and calorie circles or the sleep goal proportion on the day and month sleep details. The simplest fix is field initializers on the model: 8000, 300f and 480. Every fresh record then starts with them, and no caller has to patch in a fallback. The alternative is a guard at each place that divides by a goal, which scatters the same defaults around the UI. I leave distanceGoal as it is. I also note the defaults in the class Javadoc.

Tests should stop writing a stepGoal themselves. They should check the shares a fresh install shows. On the today circle that is 3400/8000 for steps and 113.5/300 for calories. In sleep details, 425 of 480 minutes is 88%, and that should appear on both the day and the month fragment. Since these are Realm fields, I should probably check that initializers are honoured when Realm creates objects. That likely holds for unmanaged instances.